The logging class has three small defects. It leaves the config file handle open after loading properties. Its logcat dump passes a placeholder filter, "[Your Log Tag Here]", as a single argument, so the dump does not filter on our own tag. It also silently swallows IOExceptions from that dump. The class should release the file, capture our tag's output, and report read failures.

When the config is read, `property.load(new FileInputStream(config))` opens a stream that nothing ever closes, so each initialisation leaks a descriptor. I'll keep the stream in a local and close it in a finally around `load`. That way it is released even if parsing throws, and the surrounding catch still handles the failure. The project code around here seems to avoid try-with-resources, so a plain finally fits better.

In `readAndWriteLogs`, the exec array passes "AndroidRuntime:E [Your Log Tag Here]:V *:S" as one element. logcat probably can't read that as three filterspecs, and the placeholder is not our tag anyway. I'll split it into separate elements and build the middle one from `KLog.TAG` plus ":V". The catch block for IOException is empty, so failures vanish. I'll log them with `KLog.w(e)`, which I should confirm exists and doesn't call back into this method. A test could check that loading the config leaves no open handle, and that the logcat command is built from `KLog.TAG`.